Several list and grid adapters keep a per-position map of inflated row views in a field called `lmap`. That name says nothing about what the map holds, so anyone reading `getView` or the pruning code in the photo-selection adapter has to work out from context that it is a view cache. I want the field named for what it is, consistently in every adapter that uses this pattern, with the javadoc that mentions it matching. Behavior must stay exactly the same: same caching, same pruning, same clearing on data changes.

Today the photo-selection adapter holds a `HashMap<Integer, View>` named `lmap`. It is created in the constructor and cleared whenever new data is set or `clear()` is called. In `getView` it is checked by position: a miss inflates `R.layout.item_photo`, builds the `ViewHolder` and listeners, tags the view and stores it. A hit fetches the stored view and its tag. Once the map holds more than 40 entries, it removes positions from 1 up to three before the first visible row, and from three after the last visible row to the end. The code works. The only problem is that the name is opaque; only the javadoc and the Chinese trailing comment hint at what the map is for.

I'll rename it to `viewCache`. That says what it holds without implying any policy. The pruning only exists in this adapter, and the others never evict, so a name like "lru" would be wrong. I'm keeping the same type and the same trailing comment. This is a pure rename, so every read and write of the field has to move together: the constructor, `setData`, `clear`, both branches of `getView`, the size check and both removal loops. Missing one would not compile, which makes the rename easy to verify. I'm deliberately not touching the odd `synchronized (convertView)` block or the loop bounds. Changing those would be a behavior change, not a rename.

The same pattern appears in `Photo2Adapter`, `FilterAdapter`, `TemplateAdapter` and `OrderDetailAdapter`. Those get the same rename so the codebase uses one name for one idea. `FilterAdapter`'s class javadoc names the field explicitly, so that text has to follow. The field is private in every case, so nothing outside these classes should reference it. A quick search for `lmap` across the project is still worth doing.

No new test is really needed, since behavior is identical. If there are existing adapter tests, they should still pass. A sanity check would pin down that each position returns the same View on repeated `getView` calls, and that `setData` still drops the cached rows.